Application startup in Env is hard to follow. FileDownloader gets its connection creator from a helper with an unclear name, f.a.a.b.a, so nobody can easily confirm that downloads go through the OkHttp client configured just above it, with the HttpDNS resolver and no proxy. The HTTP-DNS setup is called through an oddly named entry point, init2. The prefs are fetched in two different places in the same way. I want the same startup behaviour expressed through clear, recognisable APIs, so the networking setup can be reviewed and maintained with confidence.

Today Env.init sets sApp first. It then reads the persisted useHttpDNS flag through LivePrefs.getLivePrefs() and registers a callback with HttpDnsUtils.init2 that checks useHttpDNS each time it runs. It builds httpclient with HttpDnsUtils.getOkHttpDns() and Proxy.NO_PROXY, and hands that client to FileDownloader via f.a.a.b.a(httpclient). The sInit setter also calls LivePrefs.getLivePrefs().edit() to persist the flag. The behaviour is fine. The problem is readability: neither f.a.a.b.a nor init2 tells a reader what it does.

For the downloader I'll use OkHttp3Connection.Creator(httpclient) from the OkHttp3 connection adapter for FileDownloader. That states the intent directly. I want it in preference to keeping a local wrapper with a clearer name, because the adapter type already exists and needs no indirection. I still need to check that it wraps the given client and does not build a fresh OkHttpClient, or the DNS and no-proxy settings would be lost.

HttpDnsUtils.init2 becomes init. That means renaming it in HttpDnsUtils and updating any other callers. The comment that names it has to follow. Both prefs accesses switch to a shared livePrefs reference, which has to be defined elsewhere, probably as a lazy property over the same prefs so the stored "useHttpDNS" key stays readable. The ordering constraint stays as it is: sApp first, then the flag read, then init. If the old helper behind f.a.a.b.a ends up unused, I can drop it. A test should confirm that FileDownloader connections use httpclient's resolver and proxy, and that a useHttpDNS value written by the sInit setter is restored on the next init before the callback first runs.